In a receipt's detalization list, a service marked as forbidden to pay can still be selected. It is dimmed and shows no checkbox, but tapping it still toggles it. "Select all" also checks it, along with already-paid rows. After "select all" or "unselect all", the visible checkboxes do not update. Forbidden and paid rows should be left out of selection, and the checked state on screen should match the model.

Today the adapter dims forbidden rows and hides the checkbox for paid or forbidden rows. However, btnItem stays clickable unless the item is both forbidden and paid, so a forbidden-only row still takes taps. setAllChecked flips isChecked on every row, paid and forbidden included, so the checked sum can include them. Both setAllChecked and setAllUnChecked change flags on the existing model objects and then call submitList(currentList) with the same list. ListAdapter/AsyncListDiffer probably ignores a resubmitted identical list, and even a diff would compare the already-mutated objects with themselves, so no rows get rebound.

I'll block clicks when the item is forbidden or paid, which matches the checkbox visibility rule. setAllChecked will skip paid and forbidden rows. Both bulk methods will call notifyDataSetChanged instead of resubmitting. Copying every item into a new list would be cleaner for the differ, but the models are mutated in place everywhere here, so a full rebind is the smallest correct fix. The test marks one service as forbidden. It checks that a tap on that row leaves the checked-sum layout hidden, that select-all sums only the payable row and shows its checkbox checked, and that a second select-all tap clears that checkbox.